The language screen's data binding class does not build against the standard androidx data binding library. It calls members with unclear short names (a, k, and a field s on the included binding) instead of the library's documented methods. It refers to its ad container as `container` rather than by the field name it probably inherits, and it leaves out two abstract methods the library requires. The class should compile cleanly and keep its current runtime behaviour: the included shimmer layout, root tagging, and lifecycle forwarding should all work as before.

LanguageBindingImpl fills eight slots through mapBindings. It registers the ads_shimmer_native_large include at slot 2 through an unclear method `a` on IncludedLayouts. In the constructor it clears the tag on `container` and links languageInclude back to this binding by writing its field `s` directly. It tags the root by calling `setTag(R.id.dataBinding, this)` itself, and its executeBindings ends with `languageInclude.k()`. None of these names match the public ViewDataBinding API. The class also does not override setVariable or onFieldChange, which the library declares abstract, so it cannot compile.

The fix is to use the library's own entry points. I register the include with setIncludes, passing index 1, the parent slot that probably holds the FrameLayout wrapping the include. I replace the direct field write with setContainedBinding, the manual root tag with setRootTag, and `k()` with executeBindingsOn. The container field is probably `frAds` in the base LanguageBinding, so the tag clearing moves to that name. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. Keeping the hand-written field assignments would only tie the class to library internals, so I avoid them.

The ordering has to stay as it is. languageInclude is assigned after super() and before invalidateAll, because invalidateAll reaches into the include. The null check around linking stays too. LoadingAdsBindingImpl, AdsPermissionBindingImpl, OnboardingBinding and IntroBinding share the same pattern and need the same treatment. A test should inflate the layout and confirm that the binding can be looked up from the root view, that executePendingBindings also runs on the include, that setLifecycleOwner reaches the include, and that setVariable returns false.